The export-file class checks in EfClass test access flags against bare hex numbers such as 0x200, 0x400, 0x800 and 0x1000, and test the package flags against a bare 1. A reader has to know the export file format by heart to tell which bit means interface, abstract, shareable, remote or library. Several comparison helpers also declare a counter `k` that is set to zero over and over and never read. I want these checks to say which flag they mean, and the dead variables gone. Verification and revision-comparison results must not change.

Today EfClass does all of its flag work with raw masks. The verify path checks remote (0x1000) against the minor version, public (0x1), interface (0x200) against abstract (0x400) and final (0x10), shareable (0x800), and the package's library bit (`flags & 1`). The revision comparison does the same, and so does the equality check between two versions. Method and field additions are judged on the static bit (0x8). The logic is sound, but nothing in the code says what each number stands for. The library test is the worst case: `& 1` on package flags looks exactly like the public test on class flags, yet it is a different flag in a different field.

The cause is that the numbers were written inline and never given names. ExportFile probably already holds named constants for these access bits. Since nothing outside this class is meant to change, I plan to use ExportFile.ACC_PUBLIC, ACC_FINAL, ACC_STATIC, ACC_INTERFACE, ACC_ABSTRACT, ACC_SHAREABLE, ACC_REMOTE and ACC_LIBRARY directly. I don't want to add private constants to EfClass. That would copy definitions that belong to the file format, and the sibling element classes could drift from them. Using the shared names keeps one source of truth. I have to confirm each one is visible from this package and has the same value as the literal it replaces. ACC_LIBRARY in particular must be 1 and must be meant for package flags, not class flags.

Matching values matter more here than for a plain bit test. The revision checks compare masked results with `<` and `>`, for example `(accessFlag & FINAL) < (other.accessFlag & FINAL)` to catch a class that became final. Because each mask is a single bit, the ordering only asks "set in one version and not the other", and that holds as long as each constant is the same single bit. The same goes for the `> 0` test in the method-list check and the `<= 0` test on the new-field static bit. I leave `abstractFinalFlags` and `shareableInterfaceFlags` as they are. They are combined masks defined elsewhere in the class and are not part of this cleanup.

The second part is dead code. compareSuperClasses and compareInterfaces each declare `int i, j, k` and then assign `k = 0` three times. compareMethodLists declares `i, j, p, k` and zeroes `k`. compareFieldLists declares `i, j, k` and zeroes `k`. None of these methods appear to read `k`. `p` in compareMethodLists also looks unused, since the real work goes through `p1method` and `p2method`. I still need to check the full method bodies before I drop them, and the compiler will flag any use I miss.

I considered pulling the repeated "mask and compare with the other class" pattern into a helper. I'm not doing that, because it would change the shape of each check. This change should stay a pure renaming so it is easy to review line by line against the old numbers.

No behaviour should change, so the tests should pin down the existing outcomes. Verify runs should still reject a non-public class (EfClass.2), an interface that is not abstract or is final (EfClass.3 and .4), and a remote flag outside minor version 2 (EfClass.1). A non-library package should still reject classes that are not shareable interfaces, and an Applet subclass in a library package should still be rejected when it is not abstract (EfClass.21). Revision comparisons should still raise RevisionError.4, .5, .41 and .6, and the warning RevisionWarning.2, in the same cases. The equal-version checks should still raise RevisionError.7, and the new-method and new-field rules should still raise RevisionError.19 and .22. A small assertion that each constant equals its old literal would also guard against drift later.